When loading follows fails on the request detail screen, nothing happens: the loading indicator stays up, the user gets no explanation, and the detail data is never populated. On failure, the screen should stop loading, show the error message, and still display the request details.

Right now onFailedFollows in RequestDetail_Fragment has an empty body. Only onSuccesFollows calls initData, which sets the background and fills the detail views. So a failed follows call leaves the screen frozen. The `loading` dialog is never dismissed on that path, the message passed in as msgErr is thrown away, and the request's own details never appear. The follows data is probably secondary to the request itself, so the detail should still render.

In onFailedFollows I'll dismiss `loading`, guarding against null since it may not have been created yet. Then I'll show msgErr in a long Toast and call initData. I'll update the initData comment to say it is called from both callbacks. Its precondition still holds on this path, namely the views bound and the activity set, but I should check that initData doesn't assume follows data is present. A test should confirm that a failure dismisses loading, shows the toast, and populates the detail views.